When a purchase is updated, lines that are real commodities but carry no barcode are sent to the server as non-items, and they appear twice in the update request. Each line should be classified by whether it is linked to a commodity, not by whether it has a barcode.

In PurchaseUpdateMapper, the non-item part of the request is built with two filters. The first collects lines already on the server (serverId not 0) and sends them with their id. The second collects lines with serverId 0 and sends them with a null id after the existing ones. Both filters treat a line as a non-item when its barcode is null. The item list is built above from some other test that I still need to check, but a commodity line with no barcode can probably match both paths, so it ends up duplicated or misfiled. The barcode is only an attribute of a commodity. Whether a commodity is attached is the real dividing line.

I'll switch both non-item filters to test commodity == null and leave the serverId ordering alone. I also need to confirm that the item-side filter uses commodity presence, so the two sets together cover every line exactly once. A test should build a line that has a commodity but no barcode and assert that it lands only among the items. It should also check that true non-items still go out, existing ones first with their ids, then new ones with a null id.